The MultiStateHolder secondary constructor that takes an activity result registry and an AlertDialog declares its parameter with an unclear type name, androidx.activity.e_2. It should accept the real AndroidX ActivityResultRegistry type, so callers can pass a genuine registry and the class resolves against the library.

MultiStateHolder has several secondary constructors, and each one picks a kind code and forwards to the primary constructor. The one using kind 10 types its first parameter as androidx.activity.e_2?. It is unclear what that name refers to, and it is probably not a public AndroidX type. Anyone holding a real ActivityResultRegistry can't call this constructor without going through that odd type. The fix is to declare the parameter as androidx.activity.result.ActivityResultRegistry?. The body stays the same: it still passes 10, alertDialog and the registry through, in that order.

I use the fully qualified name because that matches how the line was already written, and I'm not adding an import. The primary constructor takes its extra arguments as loosely typed values, probably Any?, and that needs a look to confirm it accepts the registry. Call sites that build this object through the old type, and any helper that casts the stored value back to e_2, also need updating. A test should construct the holder with a real registry and a null dialog and check that the kind-10 path handles it.